In the exec-let that handles the set-commissioned request, the `value` attribute read from the request is stored in a local named `executionStatus`. The name is wrong for what the value is: it is the commissioned flag. It probably came from a neighbouring handler. This misleads anyone reading or changing the code. The local should be named for what it holds, with no change in behaviour.

Right now the code reads the `id` and `value` attributes from `/ns1:SetCommissionedRequest` in `setCommissionedInputVariable`. The `value` goes into a String called `executionStatus`. That string is then passed through `Boolean.parseBoolean` to `m.setCommissioned`. It is also placed in the audit trail message "Successfully updated Commissioning Status attribute to ...". Nothing about execution status happens here, so the name contradicts the nearby comment and the setter it feeds. I'll rename the local to `commissioned` and update its two uses. Those are the parse call and the audit trail string.

I'm only renaming, not reworking the parsing. Keeping `Boolean.parseBoolean` keeps the documented behaviour as it is: only "true", in any case, sets the flag, and any other or absent value clears it rather than failing. The output variable, `meterFound`, the `Audit` entry and the not-found branch all stay as they are. The variable is local, so no other file references it. If there is a test, it should confirm that "TRUE" sets the flag and that a missing attribute clears it. It should also check that the audit trail text still ends with the raw value.